The decay queue hard-codes its origin lifetime (200 ticks) and ripple range (48 blocks, written as 2304 squared). If someone retunes the named origin range or lifetime, these checks keep using the old numbers without any warning. Expiry and ripple decisions should follow the named values, and the comment's worked example should stay accurate.

The loop that finds the nearest origin walks `q.origins` backwards and drops any entry where `q.ticks - o[3] > 200L`. It then decides whether a leaf ripples outward by testing `nearest <= 2304.0`, where `nearest` is a squared distance. The comment already calls that test "within ORIGIN_RANGE", but the literal does not follow that constant. So the range and the lifetime each exist twice and can drift apart. I will compare against `ORIGIN_LIFE` for expiry and against `ORIGIN_RANGE * ORIGIN_RANGE` for the ripple test. Squaring the range keeps the check free of square roots, and `Math.sqrt(nearest)` is still only taken inside the branch. `ORIGIN_LIFE` probably has to be declared with the value 200 so behaviour stays the same. I still need to check that `ORIGIN_RANGE` is 48 and that its type compares cleanly with a double.

The comparison operators stay as they are: strict `>` for expiry and `<=` for range. I will also fix the comment's example to use a stagger of 2 (2 + 20), which is probably the current default, and I still need to confirm that. A test should check that a leaf exactly at the range ripples and one just past it does not. It should also check that an origin exactly `ORIGIN_LIFE` ticks old survives and expires on the next tick.